The video player code calls the Tencent VOD player with bare numbers and string literals. It passes render modes 1 and 0, checks for play events 2006, 2009 and 2005, and reads bundle keys like "EVT_PLAY_DURATION_MS". A reader cannot tell what these values mean without the SDK documentation, and a typo in a key string fails silently. I want the AI video screen and the home feed adapter to refer to the SDK's own named values. Player behaviour, meaning rewind on end, progress-bar updates and render mode, must stay exactly as it is today.

In the AI video view holder, the player is set up with setRenderMode(1). onPlayEvent switches on raw ints: on 2006 it seeks to 0 because looping is off. On 2009 it reads width and height from "EVT_PARAM1" and "EVT_PARAM2" but does nothing with them. On 2005 it reads "EVT_PLAY_DURATION_MS" and "EVT_PLAY_PROGRESS_MS" into the seek bar, unless the user is dragging it. The home adapter sets render mode 0. All of this works, but the numbers carry only a trailing Chinese comment at best. The string keys look like they could be typed wrong without any compile-time check.

The SDK already ships TXLiveConstants. I plan to import it and use RENDER_MODE_ADJUST_RESOLUTION for 1 and RENDER_MODE_FULL_FILL_SCREEN for 0. For the events I will use PLAY_EVT_PLAY_END, PLAY_EVT_CHANGE_RESOLUTION and PLAY_EVT_PLAY_PROGRESS, and for the keys EVT_PARAM1, EVT_PARAM2, EVT_PLAY_DURATION_MS and EVT_PLAY_PROGRESS_MS. I could define local constants in the class instead, but that duplicates the SDK and can drift from it. Using the SDK's names keeps one source of truth. Java switch cases need compile-time constants, and these SDK fields are probably static final ints, so the switch should still compile. I will check that on the first build.

The main risk is a mapping error. Each constant must equal the literal it replaces, or behaviour changes quietly. I need to confirm against the SDK version in the project that RENDER_MODE_ADJUST_RESOLUTION is 1 and RENDER_MODE_FULL_FILL_SCREEN is 0. The same check applies to each event code and each key string. A useful test pins these values down: a unit test asserting each constant equals its old literal. I should also do a manual pass confirming that playback still rewinds at the end and the seek bar still moves, with max and progress both in milliseconds. Any other player setup in the project that still uses bare numbers is worth a look too.